Tests that open app screens leave the app's background threads running when the test ends. The teardown then resets the shared database and stops the test server under those threads, so they fail, or leak into the next test and make it flaky. Teardown should wait until the app's own threads have finished before it resets shared state.

Right now resetAppState in AppTestCase stops the server if there is one, then clears DBOpenHelper's static instance through reflection. It does not wait for anything first. The book city screens start worker threads for banners, lists, rankings and categories, and their results arrive in any order. So a thread can still be querying the database or the server while the test base throws them away. I could join threads the app hands out, but the app keeps no handle to them. Instead I'll scan Thread.getAllStackTraces and treat any thread other than the current one as busy if one of its frames belongs to a class under com.zalratec. or com.pellato., the app's and its data library's packages. The existing waitUntil does the polling and its timeout, and it throws "timed out" if a thread never finishes.

I'll make this a protected static method so tests can also call it in the middle of a test, and call it first in resetAppState, before the server stops. One edge case is that a thread idling in an app-defined loop would block until timeout. It probably needs a look whether any service keeps one running. New tests like BookCityBookTabTest should then pass run in sequence, without leaking threads into later tests.